On the loan screen, coming back after the fragment's view has been torn down and rebuilt can make one time-picker request open the picker several times, once per rebuild. Each request should open the picker exactly once, however often the view is recreated.

Right now the view-setup code in Tk256LoanFragment subscribes to viewModel.showTimePicker with the fragment itself as lifecycle owner. That setup probably runs again every time the view is recreated, for example on return from the back stack. The fragment outlives its view, so the earlier observers stay until the fragment is destroyed, and each rebuild stacks another one. One emission then calls timePicker.show() repeatedly. The same pattern appears in the other fragments changing alongside this one.

I could switch the owner to viewLifecycleOwner. But the comments in these fragments deliberately tie delivery to the fragment's lifecycle, not the view's, and I want to keep that. So I'll keep the fragment owner and guard the subscription with a private timePickerObserved field on the fragment, so it is registered only once per fragment instance. A brand-new fragment instance starts with the field false, but the old instance's observers are released when it is destroyed, so that case is fine. A test should recreate the view, emit showTimePicker once, and check that the picker is shown exactly once.